The adapter for goods attribute values refers to resources through the nested classes `R$layout` and `R$id`. It imports those classes directly and uses them in place of the normal `R` class. This is unlike standard Android code and may not compile against the generated R class. It should use the conventional `R.layout` and `R.id` references.

Right now `AttrValueAdapter` imports `com.android.dazhihui.R$id` and `R$layout` as if they were top-level classes. In `getView` it inflates `item_goods_attrs` and looks up the `attr_name` CheckBox through them. Nested classes of R are normally written as `R.layout` and `R.id` after importing `R` itself. Importing `R$...` by that name probably does not compile from source. The fix is to replace the two imports with a single import of `com.android.dazhihui.R` and switch the two references. Nothing else changes: the holder pattern, the `convertView == null` branch and the tag handling stay as they are.

The same `R$` pattern appears in sibling classes such as `AttrGroupAdapter`, `TestBulletScreen` and `DealObjectSelectDialog`, including `R$string` and `R$style`. Those need the same treatment, so I'll search the project for any remaining `R$` uses. A build of the module is the real check. A quick adapter test could also inflate a row and confirm that the `attr_name` CheckBox is found.